The reader's pages tab doesn't show an issue's pages yet. Opening a downloaded PDF issue should show a swipeable pager of its pages at their real proportions, with an indicator and section tabs. The crop item should open the image cropper on the page being shown.

PagesFragment already has the plumbing for turning its page-change listener off during jumps, and updateScrubber asks the reader's pageView to scroll to the issue's current index. Nothing yet builds the pager, its indicator or the section tabs, and there is no crop action. The layout widgets and menu items exist as R.id values. Code in this module reads ids through the IdRes constants class, so IdRes needs entries for pager, pageview_wrapper, indicator, pageViewSectionTab and the menu items: toggleScrubber, addBookmark, toggleFitToWidthMenu, contentShare, cropPageImage and backButton.

The fragment will hold the views and set up an adapter with one page per issue page. A PDF-based page goes into a MuPDF document view, and any other page shows its background image, or its thumbnail if it has no background. The pager opens at currentIndex, and selecting a page sets that page as the current one. The scrubber only updates when the listener is enabled or a pending jump lands. Tests should check that there is a single page with a 200:300 aspect ratio, and that cropPageImage starts CropActivity with the issue id and a non-empty snapshot file.